Goggles held in the off hand are skipped when the setup relink runs. Only some of the player's inventory is searched, so off-hand goggles never get links to the given mounts. The audience logic already reaches every slot, so the two disagree about which goggles a player carries. Relinking should cover every slot. A test should also confirm that the drawn goggle path lines carry their segment direction as the vertex normal, as the line shader expects.

Right now `GoggleLinkManager.setupRelink` loops over `player.m_150109_().f_35974_`, which is only the main item list. The comment next to it admits that `goggleAudiences` walks every container slot index. So goggles in the off hand, and probably in the other inventory lists too, are ignored. One fix is to add `f_35976_` as a second loop. I would rather iterate `0..m_6643_()` and read each stack with `m_8020_(i)`, because that is exactly how `goggleAudiences` walks the inventory and keeps the two from drifting apart again. The per-stack logic stays as it is: the `BallisticGogglesItem` check, counting links before and after, and summing into `changed`. I also update the comment to match.

The test puts goggles at index 0 of `f_35976_` on a fresh `ServerPlayer` and calls `setupRelink` with one mount. It asserts a return of 1 and checks that the first link's `fallbackPos()` equals `mount(0).m_121878_()`. While I'm in this test class, the existing path-drawing test should also pin the vertex normal. For vertex 1, elements 9–11 must equal the normalized segment direction (√0.5, √0.5, 0) within 1e-5, since the line shader reads the normal as the segment direction.